AppTools no longer lines up with the rest of the code. ProcessInfo now exposes its package as appPackage and carries an appName, and callers look up app icons and installed-app lists through AppTools itself. The app lists should hide system apps unless asked to show them.

Today AppTools builds each ProcessInfo with uid, processName, name, packageName, killable and system. The model's consumers now read process.appPackage and process.appName, as AppListView does, so the builder has to fill appName and appPackage. I keep name set as well, since it is probably still read elsewhere. AppTools also imports getAppIconBitmap from Tools.Static. I drop that import and add a companion member of the same name that forwards to Tools.getAppIconBitmap. That way callers can write AppTools.getAppIconBitmap, and the imported function cannot clash with the member.

For the app lists I reuse getProcessInfos(withSystem = …) instead of writing a second package scan. getAppsList defaults to hiding system apps, and getInstalledApps is just another name for it that some callers use. I still need to check that getProcessInfos really limits results to apps with a launcher entry, because the doc comment I'm writing says so. A test should confirm that appName and appPackage are filled from the package info, and that system apps appear only when showSystemApps is true.